The language picker dialogs call into their view model through explicit casts to TranslatorViewModel that add nothing and draw compiler warnings. The phrase dialog's language-selection handler should read cleanly without them, and behave exactly as it does today.

In PhraseLanguageSelectionDialog, onLanguageSelected casts viewModel to TranslatorViewModel twice: once to call updateLanguage and once to read foreignerLanguageSettings. It then stores the result in manageLanguage and copies the user language and its code into phraseStorage. The casts are probably redundant, because viewModel is most likely already declared as TranslatorViewModel. That makes them noise, and Kotlin flags them as "no cast needed". Before I drop them, I still need to confirm the declared type. If it is a supertype, the bare calls will not compile. I also fix the missing space after the comma in the updateLanguage call.

LanguageSelectionDialog gets matching touches. Its updateLanguage call loses the cast, and the bottomSheetDialog local in onCreateDialog, which is never reassigned, becomes a val. None of this should change behaviour, so a test should check the following: after a language is picked in the phrase dialog, updateLanguage receives the same fromWho and countryIdentifier, and phraseStorage receives the userLanguage and userLanguageCode from foreignerLanguageSettings.